When an upload is checked with an empty MIME type or an empty file path, the media check in MediaCheckHelper silently does nothing, so the caller's listener never hears back and the upload flow hangs. Such inputs should be reported as an error, the same way an unsupported file type is.

Right now the upload check in MediaCheckHelper only enters its branching when both mimeType and filePath are non-empty. The comment even admits that an empty MIME type skips every branch with no callback. Inside that guarded block, an unsupported type already ends in listener.onError(), and any exception in the catch is also reported as onError. So the empty-input case is the only path that leaves the listener with no answer. A caller waiting on the result probably never learns the check finished.

The simplest fix is an else on the outer guard that calls listener.onError() with the usual null check on listener. I'm not adding a new callback or a distinct error type, because the existing contract already sends every other failure through onError. I also update the comment to match. A test should pass an empty mimeType, and separately an empty filePath, and assert that onError fires exactly once. A null listener should not throw.